The scheduled-rides repository no longer compiles against the renamed shared models. PreferenceKey now takes key and defaultValue, and the preference factory's parameter is preferenceKey. The cancellation request models now name their fields cancellationReason, confirmationPayload, type and comment. The repository still uses the old names. It needs to build again and keep its behaviour unchanged: it should still persist the promo display count and still send cancel and add-reason requests with the same reason, comment and payload.

Today the repository builds its onboarding display count preference by calling createIntPreference with a key argument holding a PreferenceKey(keyName, default = 0). The cancellation calls build AddCancellationReasonRequest.Reason and CancelRideRequest.Reason with typeId and extraInfo, and put them in fields named reason and payload. The shared PreferenceKey and request classes have been renamed underneath it. Other callers such as SeenMessagesRepository and RideHailingSessionRepository are moving to defaultValue, and CancelRideRequest is no longer internal. So these named arguments no longer resolve. I could restore the old names with aliases or secondary constructors on the models. A straight rename at the call sites is cleaner, though, and it matches what the other repositories are doing.

The edits stay mechanical. Key SCHEDULED_RIDE_PROMO_DISPLAY_COUNT keeps default 0. Reason type still comes from cancelRideReason.type, and the comment still fills the second field. When cancelRide is called with a null cancellationReason, it still sends no reason and drops the comment. I'll trim the KDoc on addCancellationReason so it no longer mentions extraInfo or the type id. One thing still needs a look: the @SerializedName annotations on the renamed request fields. If they kept their wire names, the JSON stays the same. A test should check the serialized bodies of both requests, including the null-reason case, and that the display count still starts at 0.